Several of our greenDAO data-access classes, including the one for the NATURE_CHOSSEN_TYPE_BEAN table, refer to library types by short, unclear names rather than greenDAO's public API. The base class, column descriptors, config, database and statement types are all named this way. The method bodies already call the real greenDAO methods, so the declared types and the calls disagree. The result is that these DAOs are hard to read and probably don't build against the greenDAO dependency. Each DAO should use greenDAO's public types, keep its current table layout and binding behaviour, and compile and run unchanged.

Right now `NatureChossenTypeBeanDao` extends a type imported as `a_2` from the root greenDAO package and describes its five columns with `h_2` instances. Each column takes an ordinal, a Java class, a property name, a primary-key flag and a column name. The constructors take `org.greenrobot.greendao.internal.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.database.a_2`, and `bindValues` takes `c_2`. What gives it away is the bodies. `dropTable` calls `db.execSQL`, and `bindValues` starts with `stmt.clearBindings()`. Those are greenDAO's own method names on `Database` and `DatabaseStatement`, so the code already assumes the public API while naming its types with something unclear. I also see `a_2` standing for three different things in three packages, which makes the file confusing to read. The names probably also fail to resolve against the real library.

The fix is to name the real types. `a_2` becomes `AbstractDao`, `h_2` becomes `Property` and `c_2` becomes `DatabaseStatement`. The config parameter becomes `internal.DaoConfig` and the db parameter becomes `database.Database`. I could instead add local shim classes with the short names that extend or wrap the greenDAO types. That would keep every DAO untouched, but it adds a layer that only exists to keep unreadable names alive. It also does nothing for the sibling DAOs, which use yet another set of short package names. Going straight to the public API is simpler and matches what the method bodies already call. I'll keep the fully qualified form in the constructor and `createTable`/`dropTable` signatures as it is now, so those lines only change the simple names.

Signatures need care. `bindValues(DatabaseStatement, NatureChossenTypeBean)` carries `@Override` and is `protected final`, so it has to match `AbstractDao`'s abstract method exactly. If I get the statement type wrong, the compiler will reject the override, which is a useful check. The existing comment says it must bind the same slots as the `SQLiteStatement` overload, and that overload keeps its platform type. The `Property` constructor arguments stay exactly as they are. That keeps ordinals 0 to 4 in step with the `createTable` column order and the cursor offsets, so ChosenNatures still binds at 5. The `chosenNaturesConverter` field and the String typing of ChosenNatures don't change.

The key type also has to stay right. This DAO is keyed by `Long` on `_id`, while `MusicAlbumListBeanDao` is keyed by `String` on UNIQUE. I shouldn't normalise those while renaming.

The same rename has to happen across the other DAOs. `NaturalSoundItemBeanDao` and `MusicAlbumListBeanDao` use the same short imports. `SnailRingDao` goes further: it imports from `greendao.b`, names `greendao.d` types in full and calls `db.a(...)` and `stmt.d()`/`stmt.a(...)`. In that file the method calls themselves need mapping to `execSQL`, `clearBindings`, `bindLong` and `bindString`, not just the types. For `bindString`, I have to check which overload each `a(...)` call stood for from the argument type. `DaoMaster` and `DaoSession` probably pass `DaoConfig` and `Database` into these constructors and static methods, so they still need a look to make sure they use the same names.

For verification, the first bar is that the module compiles, since the overrides and imports will fail loudly if anything is misnamed. Beyond that, I want a test against a throwaway database. It should create the table with `ifNotExists` true, twice, without error. It should insert a `NatureChossenTypeBean` with a null id and check that a rowid is assigned. Then it should read the bean back and compare unique, rank, title and the chosen-natures list after the converter round trip. The test should also run a query that filters on `Properties.Rank` to confirm that the `Property` descriptors still point at the right columns, and finish by calling `dropTable`.